The tour details screen hands its map listeners, toolbar back action, scroll listener and state renderers to helper classes whose names say nothing, such as TourDetailsScreenOnViewCreatedClosure1x1x3 or TourDetailsScreenOnBindMapStatesClosure2. Anyone reading the screen has to open each class to learn whether it handles a marker click, saves the camera position or renders UI state. Each helper should be named for what it does, at the call sites in the screen and in its own file. Behaviour must stay the same, so the screen becomes easier to read and review.

Today the screen's map setup passes four helpers into the map initialisation: a marker click handler taking a Marker, an info window click handler, a no-argument map click handler, and a CameraPosition consumer. Their class names differ only by the counters 1x1x1 to 1x1x4. The same pattern covers the toolbar back click (Closure2x1), the selected-activities OnScrollListener (Closure2x3), the uiState and bottomSheetState consumers in onBindPresentationModel, and the kmlFilesState and uiState consumers in onBindMapStates. From the screen's own source nothing tells me which is which. I have to open each class to see its signature and body.

My plan is a pure rename to intent-revealing names, taken from what each class's invoke actually does. The marker, info-window, map-click and camera handlers become TourDetailsScreenMarkerClickListener, InfoWindowClickListener, MapClickListener and CameraPositionSaver. The back handler becomes BackClickListener and the scroll listener becomes SelectedActivitiesScrollListener, which fits its comment about selecting the first fully visible activity once scrolling settles. The bottomSheetState consumer takes an Int and becomes MapButtonAnimator. The two uiState consumers must stay distinct, so the presentation-model one becomes UiStateRenderer and the map one becomes MapUiStateRenderer. The KML consumer takes a List of Files and becomes KmlLayersRenderer. I keep these as separate classes rather than folding them back into lambdas. The screen already relies on them taking the screen (and binding or pm) as constructor parameters, and inlining would be a bigger change than this needs.

The real risk in a rename like this is a name that doesn't match the body. The helpers behind bindSelectedState get the same treatment. One of them collapses a half-expanded bottom sheet and then calls scrollToPosition. Another only calls smoothScrollToPosition. A third only clears the adapter. Each new name has to describe the body that ends up in that file, or the rename makes things worse. So the collapse-then-jump body sits under TourDetailsScreenCollapseAndScrollToSelectedActivity, and the smooth-scroll-only body under TourDetailsScreenSmoothScrollToSelectedActivity. Clearing the adapter gets its own TourDetailsScreenClearSelectedActivities. TourDetailsScreenMapClickListener must forward to the pm's mapClickedAction consumer, not clear the adapter. The bottom sheet callback becomes TourDetailsScreenBottomSheetCallback. bindSelectedState and the bottom sheet setup then need their call sites updated to the new names. Those sites are probably outside the hunks I'm touching here and still need a look.

Everything else stays the same. Constructor arguments, the order of the arguments to the map setup, savedCameraPosition, the bindTo wiring for scrollToTopCommand, and the package all stay as they are. Visibility stays too: most helpers remain internal, while the scroll listener and bottom sheet callback stay public. I need to grep the project for every old class name to catch stray references, including anything outside this package.

Tests should pin behaviour, not names. Tapping the map must still reach mapClickedAction. Choosing a selected activity from the list should collapse a half-expanded sheet and jump to the index, while the smooth-scroll path must not touch the sheet. Clearing should empty the adapter. An index below zero or above the item count must still return early. A compile check plus a quick pass through the screen confirms the back button, camera restore and KML layers still work.